The main window hard-codes several values that other code depends on. The version "2.0.1" is spelled out separately in the window title and in the About dialog. Saved-setting keys such as "frame.left", "hmy.locale" and "hmy.account_files" are typed as raw strings here and again in the frame listener and the date chooser. The date column is addressed by the bare index 2, and the log level by the bare number 2. A typo or a missed spot fails silently. Each value should have one named definition that every use refers to. Behaviour and existing saved settings must stay the same.

Right now `MainWindow` builds its title as `Messages.getString("MainWindow.0") + 2 + "." + 0 + "." + 1`, and the About action repeats the same digits inside a long message concatenation. Because the left operand is already a String, the output is "2.0.1", but the version lives in two places in this file. Nothing ties the two copies together. Bumping the release means finding both, and missing one gives a title and an About box that disagree.

The property keys are a larger version of the same problem. `frame.setBounds` reads "frame.left", "frame.top", "frame.width" and "frame.height", and `setExtendedState` reads "frame.state". `HMFrameListener` writes those same strings independently, and both "hmy.locale" and "hmy.account_files" are read here, with "hmy.locale" also read in `DateChooser`. A misspelled key is not a compile error. It just reads as missing, so the frame opens at odd bounds or the locale falls back without any complaint. I want the keys defined once on `HMProperties`, as `FRAME_LEFT`, `FRAME_TOP`, `FRAME_WIDTH`, `FRAME_HEIGHT`, `FRAME_STATE`, `HMY_LOCALE` and `HMY_ACCOUNT_FILES`. The class that owns the property file should own its vocabulary. The version digits go into `Constants` as major, minor and correction parts, rather than a single version string, so the existing "." formatting stays where it is.

The numeric magic values get the same treatment. `aItemTable.clickOnColumnHeader(2, …)` appears in the full-search handler, after recalculating balances, and after the table model is rebuilt. Two of those spots carry a comment saying column 2 is the date. A named `AItemTable.COLUMN_INDEX_DATE` makes the comments unnecessary, and it lets the table class keep the index in step if columns are ever reordered. `Logger.setLevel(2)` becomes a named level, `Logger.INFO`. I still need to check that this name exists and maps to the same level that 2 selects today; otherwise logging output changes.

The main invariant is that every new constant equals the literal it replaces. If a key constant differs from the old string even slightly, users' saved window geometry, locale and account list stop loading after an upgrade. That would be a real regression disguised as a refactor. The same care applies to the date index staying 2 and the version parts staying 2, 0 and 1. I'm deliberately not changing how the account-files list is parsed or how the locale menu item is pre-selected; only the key lookup changes there.

The other call sites have to move with this file, or the duplication just shifts elsewhere. `HMFrameListener` needs the frame keys in `windowStateChanged` and in both save paths, and `DateChooser` needs the locale key. While touching `HMFrameListener`, I also fix the condition that compares `lastWidth == 0` twice where the second test should be `lastHeight == 0`. The surrounding comments clearly intend a width-and-height check. Some nearby cleanups ride along in other files: an unneeded `AItem` cast and import in `AccountDialog`, and literal 10s in `HMGraphRenderer` replaced by `OTHER_PAD`, whose comment already says they match. None of these affect `MainWindow` beyond the shared constants.

A test should pin each key constant to its exact old string, so that existing property files remain compatible. It should also check that the title reads the localized prefix followed by "2.0.1", that the date column constant sorts by date in the same way as the old index, and that restoring a frame from saved properties still reproduces the stored bounds and state.